After pulling to refresh on the home screen, the category list keeps showing the old collections, even when the server returns different ones. A refresh should show the newly loaded category lists and followed state, so users see current content without leaving the screen.

Today renderData builds the HomeListAdapter only when recyclerView has no adapter. It hands that adapter homeDataList and followedCollectList at construction. On every later render it only calls notifyDataSetChanged. The load path probably assigns fresh list objects to those fields instead of filling the old ones in place. If so, the adapter still holds the first lists, and the notify just redraws stale data. The featured row uses the same build-once pattern. I leave it as is, along with its rule of staying untouched while featuredList is null, and I reword the doc comment to describe both behaviours.

I could keep one adapter and give it a setter for the new lists, or change the loaders to clear and refill the existing lists. Both touch more code, and both are easy to break later. The simplest fix is to build a new adapter with the current lists and call setAdapter on every render. The cost is that the list's scroll position probably resets on refresh, which is fine for a pull-to-refresh. A test should sign in and open home, change what the stub server returns, trigger a refresh, and check that the category rows show the new data. Tests should also settle in-flight requests at teardown so a late response cannot leak into the next test.